Inserting a category whose id already exists quietly replaces the stored row, so its name and slug get overwritten. That goes against what CategoryDao's @Insert declares. A duplicate insert should fail, and the category already saved should stay as it was. Separately, products.getByShopId has no test, so nothing checks that it returns a shop's products.

The generated CategoryDao_Impl builds its insert statement as "INSERT OR REPLACE INTO `Category`". Its own comment says a row with an existing id is replaced as a whole. The @Insert on CategoryDao declares the default abort behaviour, so the implementation disagrees with the interface. Inserting Category(food.id, "Drinks", "drinks") after "Food" ends up storing Drinks. I will change the query to "INSERT OR ABORT" and reword the comment to match. I won't make the DAO upsert, because callers that really want to replace a category should say so explicitly rather than get it silently from insert. The id is a UUID stored as text, so there is still no `nullif` to handle.

The test inserts Food and then tries to insert a second category with the same id, wrapped in runCatching. It asserts the second insert fails and that getAll still returns only "Food". That pins both the abort and the untouched row. In the product test I will also assert that getByShopId(shop.id) returns bread and milk as a set. This shows the product with a null shop is left out.